LabelCategory builds its default and reset lists through the opaque helpers y_2.F() and x_2.l() imported from tk. This makes the filter model hard to read and ties it to that package for trivial list creation. The model should build these lists with plain standard-library calls, and its behaviour should stay the same.

Right now the three list properties of LabelCategory (category, defSelected, selected) default to y_2.F(). In resetFilter, the reset branch wraps category[0] with x_2.l(...), and selected is cleared with y_2.F() again. Judging by how they are used, F probably means "empty list" and l probably means "single-element list". The names are unclear, though, and the filter code only needs them for that. I'll replace them with emptyList() and listOf(category[0]) and drop both tk imports. I'm not adding a local helper, because the stdlib already says this plainly. I'll also check that nothing else in the file uses those imports.

The semantics have to stay exactly as they are. Reset still indexes category[0] and throws on an empty category. A pending selection still wins, and selected is cleared after commit, so a second call keeps defSelected. The tests should cover three things: a pending selection becoming the active state and surviving a second call, reset picking the first label (yielding a null selectedId and isDefault true), and the default-empty constructor.